Several classes are full of casts the compiler already knows are unnecessary. Examples are casting to Field when reading a column entry only to call toString() on it, casting iterator results that are already typed, casting a String-returning property lookup to String, and casting integer division to int. The IDE and compiler flag these, which clutters the warning list and makes the code harder to read. I want these redundant casts cleaned up across the codebase, including in the Options component, with no change in behaviour.

In Options, every place that reads a column name from the query result does the same thing. It gets an entry from result.getColumn(), casts it to Field, calls toString(), lowercases it and uses that as the key into bean. This happens for the name column at index 1, the value column at index 2 and the comparison columns from index i+2 onward. Only toString() is called on the entry, and toString() exists on every object and is dispatched at runtime. The Field cast therefore adds nothing to the call.

I'll drop the cast and call toString() directly on the entry returned by get(). The same method implementation runs, so the key strings, the lowercasing and the size guards around each lookup all stay as they are. One small difference: if an entry in the column list were ever something other than a Field, the old code would fail with a ClassCastException, and the new code would use that object's own toString(). The column list is probably declared with Field as its element type, in which case the cast was also flagged as redundant. I still need to check its declared type, and whether the Field import in Options is still used anywhere once these casts go.

The same cleanup belongs in the other classes. There, typed iterators over Field no longer need a cast on next(), Props.getProperty already returns a String, and an int expression divided by an int needs no (int). No tests are needed beyond confirming that the rendered options output, including which option is selected, is unchanged.